The network service accessors on ServiceHolder have misleading names. getProductService, getDataService and getCouponService do not describe what they serve: employer recruiting, account registration, and technician order actions. Give each a name that matches its role, so callers can tell which API they are using, and update every caller.

In RecruitFragment, loadRecruiting, loadOngoing and loadFinished all call getRecruitments with a status of "recruiting", "ongoing" or "finish", and they reach it through ServiceHolder.getProductService(). That same accessor also carries getDemandId, publishDemand and determineRecruit, which are all employer-side recruiting calls. The name "product" tells a reader nothing about this. The same is true of getDataService, which carries register and sendEmail, and getCouponService, which carries a technician's apply and evaluate calls.

I am renaming the accessors to getEmployerApi, getAccountApi and getEmployeeOrderApi and updating every call site. I am not adding aliases, since two names for one API would keep the confusion alive. The renames are mechanical and the arguments stay the same. Here the only change is swapping getProductService() for getEmployerApi() in the three loaders. Other callers also need updating, including the tests PublishDemandTest, Issue11Setup, Issue11NotificationTest and TechnicianJobs, and probably other activities too. The existing tests should go on passing after the rename, which shows the same endpoints are still being reached.